In TimedSuccessJob and SignJob, the elapsed-time label is computed as `$startTime` minus `$endTime`. Read literally, that subtracts the later moment from the earlier one and should give a negative or nonsensical duration, so the code looks wrong to anyone maintaining it. The names should match what the values mean: the end timestamp and the start timestamp, with elapsed time read as end minus start. The formatted seconds text users see must not change.

Right now both jobs take two longs in their constructors, store the first as `$startTime` and the second as `$endTime`, and in `invokeSuspend` compute `millis` as start minus end. They then divide by 1000.0, format it with "%.1fs" and write it to `$elapsedState`. `create` rebuilds the job by passing the fields back in the same positions. If that label reads sensibly today, the first argument must be the later timestamp. So the labels are swapped, not the arithmetic. That is probably why the expression reads backwards.

I want to fix the names, not flip the subtraction. If I only turned the formula into end minus start under the current names, every caller that passes the later value first would start getting negative durations. Instead I make the first constructor parameter `endTime` and the second `startTime`, assign them to matching fields, make `create` pass `$endTime` then `$startTime`, and compute end minus start. The result is still the first argument minus the second, so existing call sites keep their meaning without reordering. I still need to check each construction site to confirm it really passes the later timestamp first. I also reorder the field declarations so they read naturally; that has no effect on behaviour.

SignJob has the same pattern and needs the identical change, including its `create`. A test should build each job with a known later and earlier timestamp in constructor order, for example 5000 and 2000. It should run `invokeSuspend` and assert that `$elapsedState` holds the text that "%.1fs" gives for 3.0 seconds. It should also check that a job produced by `create` yields that same value.